Two multiplayer view tests, shoot-off and versus, each repeat the same five-line setup that creates an opponent on the game server and gives it a rank. This setup should be written once and shared, so the tests stay short and focused on what they check.

Right now the multiplayer test in GameShootOffViewTest builds a PlayerMapper, creates "4004" Lee, loads it back, sets mRank to 4 and saves it. GameVersusViewTest does the same for "3003" Anna at rank 6. GameDriver already holds the shared setup helpers, such as multiplayer and saved, so I'm adding a static onServer(uid, name, rank) there and calling it from both tests. That fits with GameDriver.multiplayer(uid, rank), which sits two lines below in each test, after a blank line.

The catch is that the tests also reuse the local `server` mapper later, in the kills assertion. Once that local is gone, I'll load the saved player with a fresh new PlayerMapper().loadFromServer(...). That should behave the same, since each loadFromServer probably reads from the running GameServer and not from state held in the mapper, though I want to confirm that. The assertions themselves stay unchanged. They still check that the player is saved and that the opponent matched is the one at the same rank.